Back navigation in the app is not covered by the journey tests. Opening a document in the viewer, a cabinet sheet, a warehouse item sheet or a report file shows the expected content, but nothing checks what happens when you leave. I want the tests to pin it down. The viewer's back arrow should close the file and return to the documents list. Back from there should return to the object card. Sheets and files should close without dropping the user off the screen or home tab they came from.

Today the docs open/share test opens the demo F-2 spreadsheet and asserts that the viewer shows "F-2 demo.xlsx" and "Ulashish", then stops. I want to extend it two steps. First, tap the viewer's back arrow: the documents view with "Yuklanganlar" should be back and "Ulashish" gone. Second, press system back through the activity's OnBackPressedDispatcher: the object card should show ("QQS bilan" present, "Yuklanganlar" absent). That separates the in-viewer arrow from the system back, which probably take different paths.

The back arrow probably has no text, so the text-based Screen.click helpers can't reach it. I'll add a small recursive helper that returns the first visible clickable view in child order. It skips non-VISIBLE subtrees so hidden screens underneath aren't picked. This relies on the arrow being the first clickable in the tree, which is fragile if the layout changes. The text assertions after the click catch that, so it's acceptable. A content description or id would be sturdier, but probably none is set. The sibling tests get the same kind of back checks: the nakop report file, the warehouse item sheet, the cabinet switch sheet, and the home tab kept after back. The app code itself may still need fixes if any of these fail.